The topic card view lambdas, such as HasTextFlag, are typed against PageResponse even though each one only reads data about a single topic, like its tags list. They should take the topic-level protocol type, so the card code says what it actually works on and callers can pass a topic directly instead of a whole page response.

Today HasTextFlag keeps a public final PageResponse topic and reads this.topic.tags in invoke to decide, from the tag list, whether to return true or false. Its comment says an empty list, zero tags or several tags give false. The field name already says "topic", and it only ever touches the tags, so typing it as PageResponse misnames what the card holds. I am retyping the field and the constructor parameter to TopicInfo. I leave the parameter name pageResponse alone to keep the change small. The invoke logic stays as it is, which only works if TopicInfo exposes tags as a List<TagInfo>. That still needs a check.

This cannot be a single-file edit. The sibling lambdas in app.topic.view hold the same PageResponse field and all get the same retyping: HasTagCheck, HasSingleItem, the text, image and click binders, TopicReportEventAction, ColorPaddingLambda, GameTextBlock, and ReportHolder's data and getData. Whatever constructs HasTextFlag also has to pass a TopicInfo, probably TopicCard, which needs a look. A test should pin that the tag-based result is unchanged, including false for an empty list and for several tags.